The flip clock sits on exactly the same pixels for hours when used as a night clock or screensaver, which can burn a ghost image into OLED and AMOLED panels. Users want an optional burn-in protection setting, stored as "burn_in_protection", that nudges the clock to a slightly different spot every minute. With the setting off, the clock must stay where it is today.

Today FlipClockView only ever sits where its layout puts it. The ticker's minute branch, taken when counter % 60 == 0, just flips mCharLowMinute, and nothing in the view reacts to a preference about position. I plan to add a flag, read from the settings cache the same "1" way as isClockForceLand, and to derive the offset from counter / 60 so that the position follows the minute count. That avoids keeping separate random state. The offset walks a 3x3 grid, 4 dp apart, using view translation, so layout is never touched. When the flag is off, the step is 0, so turning it off snaps the clock back to its home spot. Both the fragment and the dream have to push the flag into the view, and the ticker has to call the move on each minute turn.

In this test class I add "burn_in_protection" to KEYS so the key probably gets cleaned up between tests like the others. The test idles 60 seconds with the flag off and asserts that the clock's X/Y did not change. Then it sets "1", restarts the activity, idles another minute, and asserts that X/Y moved. That pins both the opt-in behaviour and the movement on a minute turn.